The example runner that opens the merchant app under Robolectric, taps Pay and prints each screen does not get reliably through the flow. Work posted with a short delay never runs, parts of the tall checkout screen are not on the small default screen, and button labels may not match the exact text the runner looks for. The walkthrough should reach every screen so the README's start command works.

Today RunExample idles the main looper three times with plain idle(). That only runs what is due now, so anything the UI posts with even a small delay stays queued and the next screen never shows. The runner also uses Robolectric's default device size, where lower parts of a long checkout layout can be off-screen, and findText accepts a TextView only if its text matches exactly and the view is shown. Labels with padding spaces or another case, such as an all-caps button, are then never found.

I will give each of the three idle passes a 500 ms advance with idleFor, so short delayed posts run. I will pin a tall screen with @Config qualifiers w411dp-h2000dp. I will make findText trim the text and ignore case. The new CheckoutTestSupport and StartPaymentTest use the same idle and screen settings, so the runner stays in step with the tests. A test should check that the quick-pay sheet's "Other options" button is found and leads to the checkout.